Editing the profile (nickname and signature) behaves badly. After one successful save, the next save can report "修改成功" as soon as only one of the two replies is back. A reply that simply hasn't come back yet is reported as "签名修改失败" or "昵称修改失败". Pressing cancel leaves the unsaved edits in the fields. When the user has no nickname, the placeholder "您还没设置昵称" sits in the field as real text, so saving untouched submits it as the nickname. Saving and cancelling should report and show the true state.

Today `updateNameSuccess` and `updateSigntureSuccess` are primitive booleans. The nickname and signature reply handlers only ever set them to true, and nothing resets them. So after one good save both stay true. On the next save, whichever reply arrives first calls `checkUpdateStatus`, which sees two trues, toasts "修改成功", leaves edit mode and refreshes, even though the other request is still in flight. Before any success, the opposite happens. When the name reply succeeds first, `checkUpdateStatus` finds the signature flag false and toasts "签名修改失败" for a request that simply hasn't answered. On a server-side failure the handler only shows the server message and leaves the flag untouched.

The state really has three values per request: pending, succeeded and failed. I'll make both fields `Boolean`. The save branch clears both to null just before sending the two requests, and each failure branch sets its flag to false. `checkUpdateStatus` then compares with `Boolean.TRUE.equals` for success and `Boolean.FALSE.equals` for the failure toasts, so a null means "still waiting" and produces nothing. I considered resetting to false at save time, but false already means failure to `checkUpdateStatus`, so that would still print the false failure toast. A reply counter would need separate bookkeeping for which one failed, and the tri-state keeps the existing structure. One edge stays as it is. The failure branches don't call `checkUpdateStatus`, so "昵称修改失败" or "签名修改失败" only appears when the other reply later succeeds. If both fail, the user sees just the two server messages. The arrival order of the replies does matter here.

Cancel only calls `switchEditable(false)`, so typed-but-unsaved text remains visible. I'll follow it with `refreshView(SharedUtil.get(mContext).getGetUserBaseResponse())` to put back the stored values. I still need to check how `refreshView` copes if that stored response is null, for a user who never loaded their profile.

In `refreshView`, an empty name currently sets "您还没设置昵称" as the text, which the save path would send as a nickname. I'll clear the text and use `setHint` instead. The save path has an else branch behind some earlier check, probably an emptiness test that refuses an empty name; I should confirm that before relying on it. The signature branch already uses a hint, but it never clears the text. After cancel, or after a refresh where the signature became empty, stale text would survive, so it gets `setText("")` as well. Without that, the new cancel restore would not fully work.

A test should pin down several cases. With two consecutive saves, where only one reply has arrived for the second save, no success toast appears and edit mode stays on. A name success with the signature still pending gives no failure toast. A signature failure followed by a name success toasts "签名修改失败" and stays editable. Cancel after editing restores the saved name and signature. A profile with no name shows an empty field with the hint, and saving it does not submit the placeholder.